The popup window data in the user config response is modelled twice: once inside UserConfigBean as PopupWindowBean, and once in the user package as UserPopupWindow, with the same fields. Keep one definition so the two cannot drift apart, without breaking existing callers of PopupWindowBean.

Right now UserConfigBean.PopupWindowBean declares its own public fields id, title, img_width, img_height, image_max and popup_type, plus a getter for each. UserPopupWindow in com.welrivio.user.bean probably carries exactly these fields. So any change to the popup shape has to be made in two places, and the two can quietly fall out of step. I'd rather not delete PopupWindowBean outright. Callers, and the JSON mapping for the config response, probably still refer to it by name. Turning it into an empty static nested class that extends UserPopupWindow keeps that type name and leaves one place where the fields live.

This only works if UserPopupWindow really has the same public field names and getters. The JSON deserializer also has to fill inherited fields. Both still need a look. A test should parse a sample user/config payload, then check that each of the six values reads back through the PopupWindowBean getters.